When the WireGuard config for a server fails to parse, the service still brings up a tunnel, possibly with the previously selected server's config. The traffic notification also starts even when bringing the tunnel up fails. Connecting should use only the current server's config. The notification should run only for a tunnel that actually came up.

In WireService, when cmd 1 parses wgConfig, the catch only prints the stack trace. That leaves `config` holding whatever it had before, which may be an earlier server's config or null. Then cmd 2 calls backend.setState with it, so a bad config can quietly connect the user to the wrong server. I want to set `config` to null in the catch so no stale config carries over. Then cmd 2 has no valid config to bring up, and setState should probably fail into the existing catch. I still need to check how the backend treats a null config.

In cmd 2, countDownTimer.start() runs before setState. The timer, and the traffic notification with it, starts even if setState throws. Starting the timer after setState, inside the same try, ties the notification to a successful bring-up. A test should pin down two things: after a parse failure, no earlier config is applied, and when setState throws, the timer does not start.